Page-opening helpers are scattered across several packages, and callers import the same kind of helper from different places. Some use `navigator.PageNavigator` and others `NavLauncher` from `launcher` or `navigation`. The collect list detail fragment still opens album details through the old `PageNavigator`. We want this screen to use the app's common navigation entry for opening album details, with no change in behaviour. Open-versus-play should work as before, so navigation stays in one predictable place.

The fragment opens album details from three places. The first is the skill path that finds `audioDetailItem` and passes `isJust`, then emits the "已打开" TTS event when `isJust` is false. The second is the slot-based path, where `isJust` is `!SlotNames.isOpenAction(skillParam.name)`. The third is the "last album" path, which checks `currentIndex >= 0 && currentIndex < albumList.size` and always passes `true`. All three call `PageNavigator.openAlbumDetail(findNavController(), id, isJust)` from `navigator`. The same consolidation is moving other callers' `NavLauncher` imports to a single `nav` package. I want this fragment to go through `app.navigation.AppNavigator` instead of the old package. I swap the import and the three call sites and keep the arguments, the bounds check and the TTS emits exactly as they are. I'm not wrapping `NavLauncher.navigate` directly here. Album detail needs an id and the play/open flag, so a named `openAlbumDetail` helper stays clearer than building a Bundle at each call site.

What I still need to confirm is that `AppNavigator.openAlbumDetail` exists with the same `(NavController, id, Boolean)` signature and semantics. The flag should mean "play" when true and "just open" when false, and I haven't verified that yet. I also need to check for other users of `navigator.PageNavigator` that may need the same change, and whether that class can then go. A test should pin down three things. Open slots pass `false` and emit the TTS. Play slots pass `true` with no TTS. The last-album path does nothing for negative or out-of-range indices but still returns true.